The Koin module lambda in DiModule, like the factories and holders around it, null-checks its receiver through a project-local RuntimeChecks helper. These checks should use the standard Kotlin runtime's own not-null parameter check, so all of them rely on one shared, well-known mechanism.

Right now the module-building lambda in DiModule casts its argument to Module and calls RuntimeChecks.checkParameterNotNull with the name "$this$module" before building options and taking the root scope. The same project-local helper shows up in other files that change with it: BelveNiaViewModelFactory, BelveNiaUseCaseFactory, the leaderboard holders, UserRepository and others. I'd rather not keep an in-house copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The call takes the same arguments, a value and a parameter name, so the change is just an import swap and a call-site rename. The "$this$module" name stays as it is, so the reported parameter name doesn't change.

Some of those other files also move CoroutineContextProvider from app.coroutines to app.core. This file doesn't import it. The main risk is a stray use of app.api.internal.RuntimeChecks somewhere in the project, which would stop compiling if the helper is later deleted. I still need to search for any remaining callers. A test should confirm that invoking the lambda with null throws from the Kotlin check, naming "$this$module", and that a real Module still gets the factory registered.